The title bar setup and adapter calls in the maintenance record search screen use method names that no longer match the shared base activity and list adapter APIs, which are being unified across the app. This screen needs to use the common naming so it keeps compiling and behaves like the other activities. Title bar behaviour and list updates should stay the same.

Right now the search screen's initView sets its left and right title items with setTopBarLeft and setTopBarRight and gets the search field from getTopBar(). When a maintenance record event arrives, it finds the record with adapter16.indexOf and replaces it with updateItem. Other activities are moving to one vocabulary: setLeftItem, setRightItem and setTitleItem on the activity, and getTitleBar() for the bar itself. So this file has to follow suit, or it will probably stop compiling once the old names are gone from the base classes. I'm keeping the same ids (1015, 1023), the "取消" text and the VIN hint. Some screens instead call getTitleBar().setLeftStyle directly, but this screen uses the activity-level item setters, which is the pattern most files use.

On the adapter side I'm switching to indexOfItem and setItem. I still need to check that they keep the same contract: -1 for a record that isn't in the list, so the index >= 0 guard still skips it, and replacement at the given index. removeItem stays as it is. The type branches 1001, 1002 and 1003 don't change. A test should check three things: an unknown record leaves the list untouched, a 1003 or 1002 event toggles show state in place, and a 1001 event removes the entry.